Each EGL10Wrapper holds the EGL interface in a field shared across all instances. When one wrapper is released, that field is nulled, so every other live wrapper loses the ability to make its context current or tear down. Each wrapper should keep working until it is released itself.

Today mEGL is a public static field. The constructor assigns it, and the release path sets it to null after resetting mEGLDisplay, mEGLContext and mEGLSurface to their EGL_NO_* values. Because the field is shared, releasing one wrapper leaves every other instance with a null mEGL, and their makeCurrent and teardown calls stop working. The fix is to make mEGL an instance field so each wrapper owns its own reference, and to update the javadoc and drop the comment that describes the shared behaviour. I prefer this to reference counting or skipping the null on release, since the display, context and surface are already per-instance and mEGL should match them.

There is also a static mInstance singleton. Any code that reads EGL10Wrapper.mEGL statically will stop compiling and needs a look; it should probably go through an instance or mInstance. A test should create two wrappers, release one, and check that the other can still make its context current and release cleanly.